Several activities match permission results against bare numbers (2, 4, 8). These numbers silently duplicate the request codes defined in the permissions helper. If a code ever changes there, the handlers stop matching with no warning. The profile screen's camera-permission handling should follow the same single definition, for consistency and maintainability.

Today ProfileActivity's onRequestPermissionsResult checks requestCode against the literal 4. The comment above it explains that 4 is the camera permission request, while 2 and 8 name the photo and gallery actions held in mediaUtilsRequestedCode. That 4 has to match the code PermissionsUtils uses when it asks for the camera permission. Those constants are package-private, though, so activities in other packages can't reference them and have ended up copying the numbers. I'll make the REQUEST_* constants public and compare against PermissionsUtils.REQUEST_CAMERA, which still holds 4, so behaviour stays the same. That means importing PermissionsUtils here.

The same literal comparisons exist in CameraCircleActivity, LoginActivity, HomeActivity and BeaconLoginStatusActivity, so I'll switch those to the named constants at the same time. Cases 2 and 8 on mediaUtilsRequestedCode are MediaUtils action codes, not permission codes, so I won't touch them. A test should confirm that a camera grant on the profile screen still resumes the take-photo path.